ReviewSectionContent is hard to read and maintain because its state, composer, modifier, icon and text-style types go by short, unclear names such as v0.U_2, v0.o_2, H0.n_2.N, U0.f_2 and p1.H_2. A reader cannot tell from the signatures that the items parameter is a mutable Compose state, or what the composer argument is. I want the class to spell these out as their Compose types: MutableState, Composer, Composer.Empty, Modifier, ImageVector and TextStyle. Nothing it renders or does should change. This matters so that people who call setItemAt or construct the class know what to pass.

The class is a single invokable with five branches chosen by variant. Each branch casts composerArg to the composer type and runs the same skip check: when the low two bits of changedArg equal 2 and composer.D() returns true, only composer.Q() runs. The state-backed pieces go through one type, v0.U_2. That covers the list of claim lines in the secondary constructors and in setItemAt, the payload in variant 2 whose value is read as a Number, the transactions in variant 2, the items in variant 3, and the checked flag in the last branch. Because each of these shows up as v0.U_2, nothing in the signatures tells a reader that it is a mutable Compose state holder.

The need is readability, not a bug. Each of these names maps onto a Compose type. v0.U_2 is a MutableState with a readable value. v0.o_2 is the Composer. v0.l_2.a is the empty-slot marker. H0.n_2.N is the Modifier companion. U0.f_2 is the icon passed to the icon call in variant 1. p1.H_2 is TextStyle, whose a call copies a base style with the font weight changed. I plan to write each of these with its fully qualified androidx.compose name where it is used. I will keep the same member calls on them, such as D, Q, W, q, M, value, and TextStyle.a with the same argument lists and masks, so the compiled behaviour stays the same.

I could instead add imports and use short names. Qualifying in place keeps each edit local, though, and it avoids clashes with the many other short symbols the file already uses. I am not going to rename the remaining unclear calls such as r0.k5_2.b, v0.d_2.W or u1.t_2.T in this pass. Their roles are less certain, and guessing wrong would be worse than leaving them as they are. Some neighbouring classes appear to use the readable names while others, such as MinutesSectionContent and OrgUnitContent, use the short ones. Keeping them consistent across files still needs a look, separately from this class.

The public surface shifts. The constructors that take items or state, and setItemAt, now declare MutableState instead of v0.U_2. Any caller that names v0.U_2 explicitly probably needs its declared type updated. That is only a source change if the two names denote the same type, and I should confirm that before relying on it. The icon cast in variant 1 becomes a cast to ImageVector. The comment above it still mentions U0.f_2, so the wording there needs a look too.

The edge cases should come through untouched. setItemAt still works on a copy and assigns a new list. An index outside 0 until size still throws IndexOutOfBoundsException and leaves the state alone. Variant 2 still truncates the header count to an Int, and it still reads the transactions from the state each time. Variant 3 still shows the remove button only when there is more than one line. The last branch still throws on a checked value that is not a Boolean.

A test should pin down the behaviour that stays the same. setItemAt should replace the element at a valid index with a new list instance, and it should throw and leave the state's value unchanged for a negative index or one equal to size. A composition test for each variant should check that the skip path runs only composer.Q() when the low two bits of changedArg equal 2 and composer.D() returns true. Variant 2 should render the truncated count from a fractional Number and choose the empty message for an empty list.